Several dialog click listeners copy their fields into verbose local aliases such as discussionForumListActivity and appCompatTextView before using them. The aliases add noise and make the listeners harder to read. The listeners should read their fields directly, and their behaviour should stay exactly the same.

In SubjectPickerClickListener.onClick, the fields activity and subjectText are first copied into locals named discussionForumListActivity and appCompatTextView. The method then builds an AlertDialog from activity.appContext with the title "SELECT SUBJECT". It sets single-choice items from subjectNames, starting at selectedSubjectIndex, and wires in a SubjectChoiceListener. The locals do nothing but rename the fields. The listeners for the subject choice, the solution and test subject pickers, the language chooser, the forum reset, and test submit all copy fields into locals the same way, so I am cleaning them up together.

Nothing here needs the copies for capture. The fields are read only within onClick and are never reassigned there. Even the listeners whose lambdas capture values can reference the fields directly, because the lambdas then capture this. I remove the locals and keep everything else as it is. That includes the toArray(new CharSequence[0]) copy on each click and the rule that subjectNames and subjectIds stay aligned. In SubjectChoiceListener the TextView import also becomes unused and should go. A test should confirm that the dialog still shows the same items and the same preselected index, and that a pick still updates selectedSubjectId and the text view.